The service provider contact card's view model is named like a screen. The host screen, ServiceProviderActivity, and the class that holds the provider info and handles taps have almost the same name, so it is easy to open the wrong one. The data binding for the card and its shared base class also refer to the view model by that misleading name. The view model should have a name that plainly says it is the view model, used consistently everywhere it is referenced. Behaviour must not change: the same fields still load, and the same row taps still dial or copy.

Right now DeviceInfoBinding2 imports ServiceProviderActivity2 and its nested ProviderInfo. setVariable casts variable id 1 to that type and id 2 to ProviderInfo. setViewModel stores the value in mViewModel and sets a dirty flag so the view gets rebound. handleClick maps source ids 1 through 5 to onActionClick with row indexes 0 through 4, guarded by a non-null check. That check's local variables are oddly named viewModelNull even though they test for non-null. The class itself is a Kotlin class extending BaseActivity2, but ServiceProviderActivity uses it as the second type argument of ViewModelActivity and obtains it with obtainViewModel. So in practice it plays the view-model role, and the "Activity2" suffix only makes it look like a second screen.

I am going to do a pure rename and keep the structure as it is. I could add an alias and keep the old name, or fold the logic into ServiceProviderActivity. An alias leaves two names for one thing, which is the confusion I want to remove. Merging the classes changes structure and lifecycle, which is more than this task needs. The rename keeps every method signature, the nested ProviderInfo, the variable ids and the click routing the same. Only the type names change. I will leave the misnamed null-check locals and the dirty-flag comment alone so that this stays a name-only change.

Other places need the same edit. BaseNestedScrollBinding declares dataHolder and mViewModel with the old type and has abstract setViewModel and setData signatures. DeviceInfoBinding2 overrides those, so they must change together, or the overrides stop matching. The host activity's type argument, its createViewModel, and its class comment need updating too. The Kotlin file has to move so that its file name matches the class. The layout XML that declares the binding variables probably names the class by its full path, and that still needs a look. So do any other bindings that extend the base class, because a stale reference there would surface at build time or as a cast failure in setVariable.

To check the result, the project should build with no remaining references to the old name. A test should bind the renamed view model through setVariable with id 1 and a ProviderInfo with id 2. It should confirm that both are accepted, and that each of the five click sources still calls onActionClick with its index from 0 to 4. With no view model set, those clicks should do nothing.